Videos in a strip always restart from the beginning. When a resumable item is shown again, it should go on from where it was last playing. Today nothing periodically records how far a strip's video has got, so the position is lost.

PeriodicTask is a TimerTask whose run switches on kind. Today every kind except those with their own case falls into the default branch, which casts target to PlayListActivityDetail and posts work through that activity's handler. Nothing samples playback for the video holders in a strip. As a result, a holder's item never learns its playback position, and resuming has nothing to start from. I add kind 3, where target is a VideoViewHolder. A timer thread must not touch the VideoView directly, so I post onto holder.handler, just as the default branch posts onto the activity's handler. On that thread I copy videoView.getCurrentPosition() into holder.item.resumePosition.

There are edge cases. The holder may be recycled or unbound, so I skip the sample when item is null. I also sample only while isPlaying(). That way a paused or stopped view cannot overwrite a good position with zero. The case returns early so it never reaches the default cast. Something still needs to schedule kind 3 for each bound holder and cancel it on recycle. That code, and the resumePosition field, need a look. A test should check three things: the position is stored while playing, it stays unchanged when paused, and nothing fails when item is null.